The Dagger factory for FilterRelationshipDao refers to its supporting types by unclear one-letter names: dagger.internal.c_2 for the factory interface, dagger.internal.f for the provider, and dagger.internal.e.f for the null check on the provided value. This makes the code hard to read and keeps it out of step with the other factories being cleaned up. It should use Dagger's real Factory, Provider and Preconditions names without changing behavior.

Today FilterRelationshipDaoFactory implements dagger.internal.c_2<FilterRelationshipDao>. It holds a FilterDatabaseModule and a dagger.internal.f<FilterDatabase>, and its static provideFilterRelationshipDao wraps the module call in dagger.internal.e.f. The names are unclear, but their roles follow from how they are used: factory interface, provider type and not-null-from-provides check. The sibling factories FilterDaoFactory, FilterGroupDaoFactory and FilterDatabaseFactory follow the same pattern, so I am moving all of them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides together.

I am keeping the fully qualified style this file already uses instead of adding imports. That keeps the edit to a pure rename of types and the one call, the same approach as in the other filter factories. The constructor, the create() signature and the provide method stay otherwise identical, so callers that pass a provider to create() only need their own types renamed. Any component that still passes the old f type probably needs updating as well, and I still need to check that. A test should build the factory through create() with a Provider of a fake FilterDatabase. It should assert that provideFilterRelationshipDao returns the module's DAO, and that a null result from the module fails through the precondition.